The reel player's snapshot and the editor's snapshot (player, media item, draft) share the single type name PlayerSnapshot, though they are different things. The reel root-change listener should be typed against the reel player's own snapshot, so the compiler checks the calls it makes on it.

Right now ReelRootChangeListener declares both of its snapshot locals as PlayerSnapshot. One is read from the event when the cpn is worked out. The other is event.snapshot, on which it calls getWatchEndpointData. The reel side is moving to a separate snapshot interface that carries the cpn, endpoint, media request, streaming info and state streams. PlayerSnapshotEvent now extends PrefetchResult, and that base class types its snapshot field as the new interface. Once that happens, a PlayerSnapshot local can no longer take event.snapshot. So I retype both locals rather than cast, because a cast would keep the two concepts blurred.

The listener's logic stays as it is. A null event still leaves the cpn null, the early returns still apply, the root subject is still emitted an empty Optional, and a null endpoint still returns. ReelPairMapper and PrefetchResultConsumer need the same retyping. A test should pin down that unchanged cpn, a null endpoint and a new root behave as before.